The server controller uses vague names: a constant called NUMBER sets the size of the thread pool, and a variable called add1 holds the socket address used in the reachability check. Readers cannot tell what these values mean. They should be renamed to say what they are, with no change in behaviour.

The controller creates a fixed thread pool from a static constant named NUMBER, currently 12. In the list endpoint, each ServerConfig gets a FutureTask that opens a Socket, builds an InetSocketAddress from the IP and server port, and connects with a 3000 ms timeout to set the online flag. The name NUMBER does not say the value is a pool size, and add1 reads like a leftover placeholder. I am renaming them to POOL_SIZE and address. I am not pulling the timeout into a constant or changing how the pool is created, because this is meant to be a readability pass only.

Both names are private or local to this class, so I only need to check that nothing else in the file refers to them. The same cleanup is going on in the camera scanning code, where a vague cached-timestamp variable and a bare stage literal get clearer names. A test only needs to confirm that the list endpoint still marks reachable servers online and unreachable ones offline.